When a second speed-up finishes while the home screen's memory card is still counting up its percentage, the figure never settles and keeps climbing past the real value. A reading of exactly 50 also drops as if it were 70 or above. Cards stay subscribed to events after they are unbound. The card should settle on the current figure, and unbound cards should stop listening.

The speed handler in MainCleanView counts the shown percentage up by one every 200 ms and continues while num != Constant.Speed. If another speed-up lowers Constant.Speed below the count already reached, that test never becomes false, so the old loop keeps climbing and the text never matches. Changing the test to num < Constant.Speed lets a stale loop stop as soon as it has reached or passed the target. The event handler probably starts a fresh count for the new value; I still need to confirm that it does, so the card ends on the lower figure. The reduction bands have a gap of their own. Speed < 50 takes 5–10 off, and 50 < Speed < 70 takes 10–18 off, so exactly 50 falls into the 20–30 branch. Making the middle test >= 50 closes that gap.

postUnBindView is empty here and in the other Tangram cards. Whatever registers them with EventBus, probably the bind path, never pairs that with an unregister, so unbinding should unregister. GuidePagerActivity needs the same treatment in onDestroy. The tests should post EVENT_SPEED, wait until the count reaches first − 1, and post it again. After idling, the text must equal the new Speed. Destroying MainActivity should leave no subscribers for updateEvent or the battery events, and no registered receivers.